The product details and online application screens get the session id passed to their view model through an unclear chain, `d_2.b.a().a()`, from a package named `M1`. Nobody can tell what it returns or how long it lasts. The session id should come from a clearly named place that says it is one id per process. The fragments should also take `PermissionContent` from its current home.

Today `DocumentProductDetailsFragment` builds its `DocumentProductDetailsViewModel` with Koin's `parametersOf`. It passes `d_2.b.a().a()` as the first argument and the document type from `PhotoVerificationArgs` as the second. The name says nothing, so readers cannot tell that this is the session id. `DocumentOnlineApplicationFragment` repeats the same call. I could leave the call and add a comment, but the unclear dependency would still be there. Instead I'll add a small `session.SessionProvider` that lazily holds one UUID-based id for the life of the process. It is reached through `get()`, marked `@JvmStatic` for Java callers, and read with `id()`. Because it is a lazy singleton, every fragment gets the same id, as they probably did before, though I should check that the old call really returned a stable value.

Both fragments switch to `SessionProvider.get().id()`. `PermissionContent` now lives in `ui`, so the imports from `components` and `permission` across the sibling fragments change with it. A test should show that two calls to `get().id()` return the same non-empty string, and that the view model receives it.